The galley view leaks node listeners and goes stale in a few places. When the galley selection list is rebuilt, or the model is torn down, it stays subscribed to the old "galleyEquipmentSets" node, so events from a node it no longer shows still reach it. Re-reporting the "galleyEquipmentSpecifications" child makes the model subscribe twice and replay the equipment twice. Deleting a piece of galley equipment leaves its box on the grid. The model should hold exactly one subscription per watched node, release it on rebuild and teardown, and remove boxes for deleted equipment.

Right now the galley-list init path looks up "galleyEquipmentSets" under either aircraftNode (state 3) or stowingListNode. It calls addNodeListener on that node and then replays its children. The node reference is never kept. So when the list is initialised again, after a state change or a new pegasus, the old node keeps this model as a listener. The teardown block that already unhooks galleyCode can't unhook it either. I'll keep the node in a galleyListNode field. The init path will remove the listener from any previous galleyListNode before looking up the new one, and teardown will remove it and null the field, next to the galleyCode cleanup.

The "galleyEquipmentSpecifications" branch of childAdded has a similar problem. Each time that child is reported under theNode, it gets a new listener and another getAllChildAddEventsFor replay, which probably adds duplicate boxes and duplicate subscriptions. I'll skip the branch when equipmentList is already that same child. I compare by identity rather than by name, because a real replacement node with the same name still has to be picked up. The reset path that clears theListenChilds removes the listener from equipmentList but leaves the field set. With the new identity check, that stale reference would block re-subscribing to the same node afterwards. So I have to null equipmentList there too.

childRemoved dispatches only on parent names. It has no case for children of the equipment specifications node, so a deleted equipment entry leaves its GalleyBox on the grid. I'll add a branch that matches when the parent is the tracked equipmentList, compared by identity and null-guarded. That branch looks up the box with getBox4Node, removes it from the grid, fades it out and calls deactivateEditorIfDeleted. This mirrors the "stowagePositionSpecifications" handling. Matching on identity keeps removals from an unrelated node with the same name from touching the grid. The comment on childRemoved should say it dispatches by parent, not by parent name only.

Tests should check several things. Re-initialising the galley list leaves the old galleyEquipmentSets node with no listener from this model. Teardown detaches from the current one. Firing childAdded twice for the same equipment specifications node subscribes and replays once. After the reset path, the same node can be subscribed again. Removing an equipment child takes its box off the grid and deactivates an editor that is open on it.